The central helper class in b.a0 is called `s`, and its members have single-letter or short names like `q0`, `n0` and `G0`. Callers such as the theme list's cover loading are unreadable without looking each one up. The class and its members should get descriptive names so call sites say what they do.

In ThemeAdapter the theme cover is loaded through `s.q0(activity, container, theme.getId(), url, coverView, null)`. The URL is built by `RequestClient.join` from `themesCdnUrl`, the theme id and "cover.jpg". Nothing in the name `s.q0` tells a reader that it loads an image into a view. The helper class is being renamed to GameHelper, and its members are being renamed too: `q0` becomes `loadImage`, `n0` becomes `isVip`, `G0` becomes `breathe`, and the path getters get names like `itemsDir` and `colorsPath`.

Here the change is only to the import and to this one call. The arguments, their order and the trailing null stay exactly as they are, so behaviour does not change.

Other references in other files need the same update. That includes `AppUtils`, which forwards to the helper, the runnables that call `G0`, and the `Prefs` doc comment. Any remaining `b.a0.s` references across the project still need a look, or the build will fail. No new test is needed. A successful build, plus theme covers still loading in the list, is enough to confirm the rename.